The received-files screen no longer builds against the updated shared models and view interfaces. The attachment id, the base response type and the photo entity's image setter now have different shapes, so this fragment fails to compile. It should build again and behave exactly as before: same attachment ids, same read marking, and the same image url order in the gallery.

Today `ReceiverFileFragment` does three things that the shared code probably no longer accepts. It stores `file_list.file_id.toLong()` into `Attachment.objectId`, which now looks to be a String. It overrides `postReaderSuccess` with `BaseResponse<*>?`, but `BaseResponse` is apparently no longer generic in the interface. And it calls `photoEntity.setImageUrl(...)`, where the entity probably now exposes `imageUrl` as a property. The sibling screens (`SendFileFragment`, `ApproveDetailsActivity`) are moving to the same property-assignment style, so I follow that pattern.

For the id, I keep the `toLong()` and append `toString()` rather than passing `file_id` through directly. That keeps today's behaviour: the id is parsed as a number exactly as before, and a non-numeric id fails the same way it does now. The only thing that changes is the type stored. The override only needs its parameter type fixed. The body that walks `receiverAdapter.data` and marks matching `mail_id` rows stays untouched. The image branch order stays as it is: `url` first, then `filePath`, then an empty string so every image keeps its slot. A test should check that `objectId` equals the decimal string of the numeric file id, that every row sharing the mail id is marked read, and that gallery entries pick `url` over `filePath` and fall back to an empty string.